Deferred work such as login steps 5 and 10 is handed to the GL queue through `ServiceRegistry2.soundPool.queueGlRunnable`, a long name that reads oddly on a sound-pool object. Every caller should use one shorter, plainer name for "run this later on the GL thread", with identical behaviour.

In `StepRunnable`, saving the terms text queues `new StepRunnable(host, 5)`, which the comments say sets confirmed on the GL queue before the ready-button check. Releasing the login state queues `new StepRunnable(host, 10)` to clear the user and password fields. Both go through `queueGlRunnable`, and so do many other files: screens, battle dialogs, the breeding panel, list updates and a self-requeuing runner. This is purely a naming change. Ordering, the runnable passed and the queue it lands on must stay the same.

I could add the new name as an alias and migrate slowly. But two names for one operation invite drift, so I'll rename every caller in one sweep. The declaration on the sound-pool type, and any callers beyond those I know of, still need a look so nothing references the old name. Cases to watch are the method reference `minimap::updateOpacity` and `TaskRunner9` posting `this`, which must still compile and requeue. A test should show that step 5 still runs after the save and that step 10 still clears the fields once.